The daily chart's bars come out shorter than they should. The bar height is computed with integer division applied first, so the per-unit step is truncated and every bar loses height. Bars should scale in proportion to the day's maximum temperature against the chart's top.

Right now the bar height is computed as hBarChartMaxPx / item.getProgressMax() * h. With integer math, that division truncates the per-unit step before it is scaled. Taking the numbers from the comment, 495px / 20 gives 24, and 24 * 15 gives 360px instead of about 371px. The loss grows with h, so tall bars come up shortest relative to where they should be. The value h is item.getProgressMax() minus the gap between item.getMax() and item.getTempMax(). I'll reorder the expression to hBarChartMaxPx * h / item.getProgressMax(), which multiplies first so only the final result truncates. The operands are small pixel and temperature values, so the product should fit in an int, though I should probably confirm the temperature ranges. I'm not switching to float math because one truncation at the end is enough precision for a pixel height.

A getProgressMax() of zero still throws ArithmeticException, and the existing catch logs it and leaves the height unchanged. That behaviour stays as it is. I'll update the comment to give the new worked example. A test should pin down the exact height for a known input, such as 371px for the 495, 15 and 20 case.